The floating player should follow the theme from the app's shared player settings, so that choosing light or dark gives the matching player look. Today the theme mapping reads an older floating-only settings type and checks it against the view's own theme constants.

`ThemeMapCollector` receives `PlayerSettings` values from `app.floating.model.settings` and forwards a view `Theme` to the wrapped collector. Its `when` branches test `value.theme` against `app.fentadex.view.Theme.LIGHT` and `DARK`. Those are the view's own constants, not the settings' values. So the mapping only works if both sides share one enum, and it ties the floating player to a settings type the rest of the app does not use.

I'll point the import at `app.model.PlayerSettings` and match on its `Theme.Light` and `Theme.Dark`, emitting the view's `Theme.Light` and `Theme.Dark` as before. The sibling file that builds the collector flow needs the same import swap. The controller also needs a way to take a `Flow<PlayerSettings>` from the caller so the collector has something to read.

The `when` has no `else`. If `PlayerSettings.Theme` later gains a value, the compiler should flag this mapping rather than have it silently pick a default, assuming it is an enum or sealed type. A test should check that emitting settings with Light produces `Theme.Light` downstream, and that Dark produces `Theme.Dark`.